The grammar tab loses its look and behaviour the second time a lesson is opened. The first visit downloads the grammar page and shows it with the app's stylesheet and selection scripts. Later visits read the page from the cache and show it bare: unstyled, with word selection not working. The tab can also fall back to the first lesson after its view is rebuilt, even though a later lesson has been handed to it. Tapping a link in the page may load it twice. The grammar page should look and behave the same whether it is fresh or cached, and it should always show the current lesson.

Today `onViewReady` parses the song from the "ARG_SONG_JSON" argument whenever arguments exist. Arguments only ever carry the first song, so when the view is destroyed and rebuilt after `setSong` has given a newer song, it is overwritten with the old one. Guarding on `song == null` keeps the argument as the initial value only. The transcript and notes fragments have the same pattern and need the same guard. The notes fragment also has to reset its `loaded` flag for each new view.

The cached branch loads the stored grammar HTML as it is. The download branch appends a long literal of stylesheet and script tags, then writes only the bare `newHTML` to the cache. So the cache never holds the tags, and a cached load goes without them. I could store the page with the tags in it, but pages already cached would stay broken. Appending at load time fixes both new and old cache entries. The transcript fragment has an identical literal in its download callback, so I want one shared string, `SongInfoFragment.PAGE_ASSETS`, used in both branches of both fragments instead of four copies. The cached file keeps holding only the page, so nothing gets appended twice.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to go on loading the URL as well, so the navigation probably happens twice. Since the client has already handled it, returning true is correct.

Tests should open the grammar lesson once so the cache fills, open it again, and check that the last `loadDataWithBaseURL` data contains "android.selection.js" with no new request to the server. That probably needs the storage setup those tests use. The notes test should also detach and reattach the tab after moving to the next lesson, and check that the next lesson's words are still shown.